The RecyclerView helper and the screens built on it use adapter classes with unreadable short names like a_2 and c_2, and the holder methods are all called a(...). Nobody can tell what the code does when reading it. The adapter and holder types should have clear names, so list and feed screens are easier to read and maintain.

Right now RecyclerViewHelper builds its single-type adapter by subclassing a_2 with a convert callback that takes a c_2 holder. It exposes that same c_2 type through the DataSource.convertItem method. Every fragment that implements convertItem depends on c_2 and calls its overloaded a(...) methods. One overload returns a child view, one returns the convert view, and one sets text. The names tell you nothing. I want the common adapter library's real names: CommonAdapter for the single-type adapter and ViewHolder for the holder. HomeTypeAdapter's base class b_2 and its delegate a_2 should likewise become MultiItemTypeAdapter and ItemViewDelegate. I'll rename rather than wrap. A wrapper would keep the unclear types alive underneath and add a layer for no benefit.

Because convertItem's signature is part of DataSource, changing it here forces every implementer to change at the same time. That includes ActivityListFragment, CommodityListFragment, and probably others I still need to find. Each a(...) call has to become getView, getConvertView, or setText, matched by its arguments and what it returns. Behaviour should not change. A good check is that each list still binds the same views and text, and that HomeTypeAdapter still picks the right delegate for each feed type.